When looking up a biosource treatment by name, every failure currently reaches the caller as a not-found exception, including unexpected errors such as database problems. Callers cannot tell "no such treatment" apart from a real failure. Genuine errors should surface as general port errors instead.

The method calls getObjectByTreatmentName inside a try block. A ProticDataNotFoundException is handled in its own catch. Any other exception is caught separately: it builds a message from the treatment name and the cause's message, logs it with logger.error, and then throws a new ProticDataNotFoundException. So a connection failure or query error looks to the caller exactly like a missing treatment. Code that treats "not found" as a normal outcome, for example to decide whether to create the treatment, would wrongly carry on after a real failure.

I'll keep the not-found path as it is and change only the generic branch to throw ProticPortException with the same logged message. That exception is already thrown when controller is null, so it is probably declared on this method already. I still need to check that, and whether callers catch it. The comment saying every failure ends up as not-found also has to be updated. A test should confirm that a non-not-found error from the lookup comes out as ProticPortException and that a genuine not-found is unchanged.